Photo and list adapters across the app are built on an older adapter class, RecyclerAdapter2. Its item binders expose a loose set of hook names: bindItem (in several signatures), bindHeader, onBindHolder and bindClickListeners. That makes it hard to tell which hook runs once per view holder and which runs on every bind. The seller authentication screen's photo grid should move onto the shared RecyclerAdapter, like the feedback, seat-choice, discover and pay screens. Its behaviour must not change: square thumbnails sized at runtime, and delete clicks that still hit the right photo after earlier removals.

Today AuthActivity keeps its photo grid in a RecyclerAdapter2<PhotoInfo, PhotoItemBinding>, built in createPhotoAdapter with an anonymous ItemBinder. The binder overrides getLayoutId, which returns the c2c_auth_image_item layout. It overrides bindItem, which applies the runtime imageSize on every bind. It also overrides bindClickListeners, which attaches the delete listener on ivImageDel. That listener reads the position from the holder at click time rather than capturing it.

The project is retiring RecyclerAdapter2 in favour of RecyclerAdapter. The other screens in this move name their hooks onCreateViewHolder for one-time setup such as listeners, and onBindViewHolder for per-position binding. Those names make the lifecycle obvious. Here the mapping is direct. bindItem, with holder, position, item, binding and adapter, becomes onBindViewHolder with the same parameters. bindClickListeners, with holder, binding and adapter, becomes onCreateViewHolder. So the size logic stays per-bind and the listener stays per-holder.

The swap is to RecyclerAdapter<PhotoInfo, PhotoItemBinding> for both the field and the factory's return type, with the import moved to match. I am not adding shims or keeping RecyclerAdapter2 beside it, since the point is one adapter with one set of names. The main risk is a method that silently stops being an override. If any old name survived as a plain method it would never be called, and the grid would lose either its sizing or its delete action. The @Override annotations should catch that at compile time. The constructor form, (context, binder), appears to stay the same.

Other screens probably still reference RecyclerAdapter2 or ItemBinder2, and each needs checking before those classes can go. A test, or a manual pass if none exists, should confirm two things. The thumbnails get imageSize on each bind. Deleting an earlier photo and then a later one removes the correct entries, which proves the listener still resolves the holder's current position.